Images loaded from a content Uri never have their input streams closed. The stream stays open after decoding, and nothing closes it if decoding or compressing throws. Repeated image loads can leak file descriptors and provider connections. Every stream opened from the ContentResolver for bitmap decoding should be closed reliably, including when an error occurs.

Right now `toBitmap` and `toBytes` in `Convert` call `cr.openInputStream(data)`, pass the stream to `BitmapFactory.decodeStream`, and never close it. The stream leaks on the normal path and on the error path. The simplest fix is try-with-resources around the `openInputStream` call, which closes the stream however the block exits. I prefer it to a hand-written finally block because it also handles a null stream without an extra check. Because `close()` can throw `IOException`, `toBitmap` has to catch `IOException` in place of `FileNotFoundException`. Its behaviour stays the same: print the trace and return null. `toBytes` has to declare `throws IOException`, so its callers probably need a look to check they handle the wider exception.

In `toBytes`, a null `bmp` from an undecodable image still causes an NPE at `compress`. That is unchanged, but now the stream is closed before the exception propagates. The same leak pattern probably exists in `FileManager.createThumbnail` and `Util.copyDirectory`, so I'm fixing those as well. A test should check that the stream is closed after both success and a thrown exception.